Several places in the app pass bare magic numbers where the Android and Volley APIs have named constants. Examples are a SharedPreferences mode of 0 and a Volley request method of 1 meaning POST. Readers have to remember or look up what the numbers mean. The calls should use the named constants so intent is clear, with no change in behaviour.

In MainActivity, storeRegIdInPref and displayFirebaseRegId both open the "ah_firebase" preferences with getSharedPreferences("ah_firebase", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in LoginActivity1, where it reads the stored regId through Config1.SHARED_PREF. Elsewhere, Volley's JsonObjectRequest is built with method 1, and comments explain that this is POST. I want each of these calls to state its meaning through the constant rather than a number plus a comment.

I'll swap 0 for Context.MODE_PRIVATE in both MainActivity methods and in LoginActivity1. I'll swap the 1 for Request.Method.POST in NetWorkMonitor and PendingInvoiceActivity, importing com.android.volley.Request there and dropping the comments that the constant now makes redundant. Context still needs to resolve as a type in MainActivity and LoginActivity1, so their imports need a look. The values are identical, so no test should see different behaviour. Tokens written by MainActivity must still be readable from the same preferences file.